Two tests in SubmitOrderActivityTest, the short-of-stock test and the input-checks test, assert that the orders table holds exactly one row after a submit attempt is blocked. That only holds if the fixture data contains exactly one order. If the seed data changes, the tests break even though no order was wrongly created. They should check only that a blocked submission adds no orders.

In goodsShortOfStockShowTheHint and inputChecksBeforeSubmitting, the final check is assertEquals(1, server.store().all("orders").size()). The literal 1 is just however many orders the test server's store happens to hold beforehand, probably from seed data. What the tests actually mean is "no order was created." Once the fixtures gain or lose an order, which the related changes elsewhere probably do, these assertions fail for reasons unrelated to the behaviour under test.

Instead of swapping 1 for the new fixture count, which would only move the coupling, I capture the size of the "orders" collection into a local before the activity is built and assert that it is unchanged at the end. In inputChecksBeforeSubmitting I take the snapshot after the login token is set and before quoted() runs, so anything the quoting step might write is inside the measured window. I leave the other assertions alone, including the dialog wait, the toast texts and the OrderInfoActivity start. The tests then pin down exactly one thing: a blocked submission never persists an order.